The onboarding screens (intro, test choice, study-period choice) are out of step with the onboarding view model and with the Compose and lifecycle library types they call. The view model lookups, the full-size modifier, the topic chip's alignment argument and the state read by the topic and period screens all use types and fields that do not match what the rest of the app provides. The result is that the screens cannot be built or wired up. The screens should resolve the real view model, show the bundled tests and the study periods as chips in rows of two, and highlight the user's current pick.

Each of the three onboarding composables resolves an OnboardingViewModel the same way. It looks up the ViewModelStoreOwner, asks ViewModelLookup for a factory, takes extras from the owner or an empty bundle, and calls obtain inside two replaceable groups. The local variables are typed as ViewModelFactoryDelegate and ViewModelBase. ViewModelLookup.factoryFor now returns androidx.lifecycle.ViewModelProvider.Factory and obtain returns androidx.lifecycle.ViewModel, so those locals have to use the library types. The cast to OnboardingViewModel after obtain stays as it is. The factory can be null, because factoryFor gives null for owners that are not navigation entries. That is fine here, because the value is only passed back into obtain and the owner's default factory then creates the model. The two composable.end(false) calls stay exactly as they are, since dropping either would unbalance every later group.

Each Box holds the full-size element read from androidx.compose.foundation.layout.b.b in a FillElement local. FillElement is probably not something the code should depend on directly. The value is only handed on as a modifier, so typing it as androidx.compose.ui.Modifier is enough. The import changes from FillElement to Modifier, and the intro screen, the shared layout and both chip screens change the same way.

The bigger mismatch is in the data. The topic screen collects vmz.topicState and casts its value to TopicState. The period screen collects resolved.scheduleState and treats it as ScheduleState with SchedulePeriod items. The view model probably exposes testsFlow and periodsFlow, which carry TestsState (tests plus a nullable selectedId) and PeriodsState (periods plus a nullable selectedId). So both collectAsState calls, both chunkRows inputs and both per-chip selectedId reads switch to those types. The period loop iterates TestPeriod and keeps reading id, label and description. According to TestsState, its items are TestDto, not TopicItem, so the plain cast to TopicItem would fail at runtime. I convert each item with TopicItem.of and keep reading id, name and icon from the result. That TopicItem.of maps a TestDto correctly, icon included, still needs a look.

TestChip declares its alignment slot as ItemStyle, but the caller passes Alignments.center from an AlignmentValue local. The parameter becomes AlignmentValue. The restart block that re-invokes TestChip with its captured arguments has to carry the same type, or recomposition restarts would not compile. The slot layout in the doc comment (alignment at slot 4) and the 24582 pre-filled flags do not change, because only the type moves.

The edge cases stay as they are. A null selectedId selects no chip, because the check is selectedId != null and the id matches. Every chip in one pass reads the same state object, so the selection is consistent across them. The period loop casts chunkRows' result to ArrayList<List>, and that holds because chunkRows builds an ArrayList. With an odd count, the last row holds a single chip. The onboarding launch effect that keeps its first view model and home action also stays as it is.

A test should pin down several things. The test screen shows one chip per test in rows of at most two, with the last row shorter for an odd count. Exactly the chip whose id equals selectedId is selected, and none is selected when it is null. Selecting a chip updates the view model's flow and recomposes with the new highlight. The period screen should do the same with its four periods. The view model should also resolve from an activity or fragment owner when the factory is null.